Callers of the CA layer can't reliably tell why a USB KEY operation failed. Today failures are raised without stable, named error codes, so calling code has to compare raw numbers or parse messages. Give each common failure a documented code that callers can check by name.

CAException keeps a Properties table, errorStack, that maps an error code to its description. Code that throws it probably passes bare integers, and any caller that wants to react to a specific failure has to hard-code the same numbers. The failures I care about are a missing USB KEY, a failed login (bad PIN), an operation attempted before login, a missing certificate, input that isn't BASE64, file read/write errors, and sign, encrypt and decrypt failures. I'm giving each one a public static final int from 1001 to 1009, with a short comment describing it.

Plain int constants fit better than an enum because the exception is already keyed by an integer through errorStack, and existing callers keep working. I still need to check that the descriptions resource has an entry for each of 1001–1009, and that the throw sites use the constants instead of literals. A test should throw each code and confirm the exception reports that same code and finds a description for it.